The home-screen widget ignores its own refresh and tick broadcasts. Sending the package's WIDGET_REFRESH or WIDGET_TICK action to any of the four providers leaves the widget as it is. Removing the last widget also does not reliably stop the "hb_widget" background work as WorkManager sees it. The provider's theme, gradient, font, city and layout tables are built from project-local helper types that the rest of the widget code, including the config screen, is moving away from. I want those broadcasts to take effect, removing the last widget to cancel the work cleanly, and the tables to use standard types. The widget tests under Robolectric need all three.

HonarWidget is the shared AppWidgetProvider for the base class and its S, M and L subclasses, which are listed in widgetClasses. In onReceive it switches on action.hashCode() and then confirms with equals for "ir.jalleno.boshruyeh.WIDGET_REFRESH" and "ir.jalleno.boshruyeh.WIDGET_TICK". A string switch like this only works if each case label is exactly the hashCode of the string it guards. The labels now in place, -1664944973 and 1789589157, probably do not match these package-qualified action names. When they don't match, the switch never reaches the equals check, so both broadcasts are dropped without effect. I'll replace them with the real hashCodes of the two strings, -1471087717 for the refresh action and 221026493 for the tick action. I'll leave the other cases alone, and I'll keep the equals guard so that an unrelated action with a colliding hash still returns without effect.

The static tables are built with CollectionHelper.mapOf, ListUtils.listOf, ThemeOption and RingConfig, and they are declared as raw Map and List. These helpers are local, and it is unclear what they guarantee. The config activity is being moved to kotlin Pair, Triple, CollectionsKt and Lazy, so this class should hand it the same types. I'll build the layout and font-resource maps with MapsKt.mapOf over Pair entries and type them Map<String, Integer>. The themes, fonts and cities lists become List<Pair>. The gradients list, which carries a name and two colours, becomes List<Triple>. widgetClasses becomes List<Class>. All keys, values and ordering stay exactly as they are. The javadoc promises that the six font keys line up with the widgetLayoutIds keys and with fontResIds, and the config screen picks layouts such as m_vazir and m_sahel from these keys. Any drift here would show up in the preview.

The df.g null checks on callback parameters become AppUtils.checkParameterNotNull, with the same parameter names: c, m, i, ids and o. I'm assuming AppUtils already has or will get that method; it still needs a look.

In onDisabled the work is cancelled only when WidgetProvider.getWidgetIds finds no ids left. That condition stays. Today the cancel goes through WorkScheduler.getInstance and a CancelWorkTask posted to its executor, and the meaning of the boolean flag passed to it is unclear. I'd rather call WorkManager.getInstance(context).cancelUniqueWork("hb_widget") directly. The tests install a test WorkManager through WorkManagerTestInitHelper with a synchronous executor, and this way cancelling goes through the same instance those tests configure and inspect. Calling the real API also removes a layer whose executor and flag semantics I can't vouch for.

Other places need to follow. The imports for the removed helpers go. The consumers of themes, gradients, fonts and cities, probably the config activity and the widget renderer, now read Pair.getFirst/getSecond and Triple.getThird instead of ThemeOption and RingConfig accessors, and I need to check each one. Scheduling in onEnabled and onUpdate through AppUtils.scheduleRefresh is unchanged, and the per-widget preference cleanup in onDeleted stays as is.

Tests should pin down a few things. A widget placed from each class in widgetClasses and then sent WIDGET_REFRESH or WIDGET_TICK through onReceive should actually be redrawn or rescheduled. After the last widget is disabled, the "hb_widget" unique work should read as cancelled in the test WorkManager. It should not be cancelled while another widget is still bound. The config screen should resolve R.layout.m_vazir by default and m_sahel after choosing the ساحل font, which confirms the font and layout keys still match.